A PUT request with a body sent through HttpExecutor never writes its body. The executor enables output only for POST, so PUT and any other method that carries a body go out without it. Every request that has a body should send it, and a test should prove it for PUT.

In HttpExecutor, when request.body() is not null, setDoOutput is driven by whether the method equals POST, ignoring case. Right after that the code calls connection.getOutputStream() and copies the body through a 4096-byte buffer. For PUT this is broken: output is never switched on, so the body the caller supplied does not arrive. The outcome probably depends on how HttpURLConnection treats getOutputStream when doOutput is false. The fix is to set doOutput to true whenever a body exists. The body-null check already keeps GET and other bodiless requests off this path, so I see no reason to keep a whitelist of methods.

The executor test already submits a GET, a POST and a broken URL, then waits for callbacks. I will add a PUT carrying "again" and expect "PUT one again" from the echo host. The wait loop must now hold until four responses arrive instead of three. I will also pass heard.toString() as the assertion message, so a failure shows what was actually received.